The push client's broker URL and SNI name come from BaseApi accessors named getChannel and getDeviceId. Those names say nothing true about what they return (the IoT URL and IoT host), and the same goes for several sibling accessors. The names should match their values so callers like PushManager read correctly and the accessors are not misused.

Today PushManager.connect passes BaseApi.companion.getChannel() to addBroker and uses getDeviceId() as sniName. The values are right, because those accessors delegate to Global.INSTANCE.getIotUrl() and getIotHost(). The names are the problem: they look like a channel string and a device identifier. The siblings are just as misleading. getCityId returns the API base URL, getAppVersion the API origin and getAppKey the API host. I will rename each accessor after the Global getter it wraps and update every caller in the same change, rather than adding correctly named methods beside the old ones, which would leave the misleading names callable.

Known callers are PushManager, the two host assignments in PayLauncher and the static baseUrl initializer in BaseApi. The rest of the project still needs a search for other uses. Behaviour should not change, including baseUrl being read once at class load. A test should pin that the push broker URL and SNI name equal Global's IoT URL and host, and that the pay params host equals the API origin.